The download manager keeps the main window's size in one settings helper, and it closes streams, readers, writers and archives through several near-identical "close quietly" helpers spread across the common util and io packages. I want one per-user settings store for window sizes, window positions and last-used folders. It should keep its data between runs in a properties file in the user's home folder, start empty on the first run, and write on every change. All quiet closing should go through the shared file-utility library, so the duplicate helpers can go.

Today the `Manager` constructor works as follows when not in console mode. It builds the `MainWindow`, loads a `WindowSettings` for "DownloadManager", and sizes the frame from `getDimension("MainWnd", new Dimension(526, 486))`. If that throws, it falls back to `setSize(526, 486)`. Closing is inconsistent across the class. The keystore reader is closed with `ArrayHelper.closeQuietly` once the load and its catch blocks finish. The keystore writer is closed in a finally with `Streams.closeQuietly`. The configuration update's input stream is closed the same way in a finally, just before `setBusy(true)`. Other classes use `IoHelper`, `CloseHelper` and `Closeables` for the same job.

I'll point `Manager` at the new store through `SettingsStore.getInstance("DownloadManager")` and `getSize`. I'll keep the same key, the same default and the same catch fallback, so a missing or unreadable entry still gives a 526 by 486 window. Every quiet close becomes `StreamUtils.closeAll`, which `DownloaderFactory` already imports. That way there is one behaviour to reason about, not six copies. I still need to check that `closeAll` accepts null and swallows close failures the way the old helpers did. The reader, the writer and `in` can probably be null on error paths, and the writer's finally must not replace a store exception. `ArrayHelper` stays imported in `Manager` for its other uses. Any place that saves the frame size or folders back will probably need to move to the store's put methods, and that needs a look.

The same swap applies in `CrlDownloader`, `MainWindow`, `ZipArchive`, `DownloadPanel` and `DownloaderFactory`. `ZipArchive`'s `readFully` call moves to `StreamUtils.readAllBytesWithBuffer`. For tests, I'll point `user.home` at a temp folder. A first instance should return the given defaults and a null directory. After putting a size, a location and a directory, a fresh instance should read them back. An unset directory should still be null, and `.DownloadManager.properties` should exist afterwards.